The audio player screens talk to the main audio service but never connect to the audio cache service, so the cache work is not tied to whether a player screen is visible. Each player screen should hold a connection to the cache service while it is visible and release it when hidden.

Right now onStart binds the player-side AudioService only when no bind is already in place, and onStop unbinds it and clears serviceConnected and serviceBinding. AudioCacheService is never bound from here. The activity should keep the cache service alive exactly while it is started. I follow the same lifecycle. In onStart, if audioCacheBound is false, I bind AudioCacheService with cacheConnection using BIND_AUTO_CREATE. In onStop, if audioCacheBound is true, I unbind and reset the flag. I use an onStart/onStop pair, not onCreate/onDestroy, to match how the main service and the receivers are handled.

One edge case is that audioCacheBound must become true in cacheConnection's onServiceConnected, which still needs a check. If it doesn't, onStop never unbinds and the connection leaks, and each later onStart binds again. The same edit has to go into every other audio player activity. A test should start and stop the activity repeatedly and confirm exactly one bind and one unbind per cycle.